The CategoryAdapter, like several other adapters, inflates its item layouts through an unclear helper, `d_2.h` in `android.support.v4.media`, instead of the standard Android inflation API. This makes view creation hard to read and ties it to an opaque dependency. Row inflation should use the standard API and keep the same behaviour.

In `onCreateViewHolder`, CategoryAdapter picks `item_live_category_grid` or `item_live_category` based on `inGrid`. It wraps the result in a `CategoryCountHolder`. Both branches call `d_2.h(parent, layout, parent, false)`, which takes the parent twice, probably once for its context and once as the root. I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll also swap the `d_2` import for `LayoutInflater`. Passing `parent` as the root with attach set to false keeps the layout params right, since the RecyclerView attaches the view itself. I'm keeping the two-branch structure and the comment that both layouts must provide the views the holder reads.

The same replacement goes into the other adapters that use this helper: LiveCategoryAdapter, MultiTypeAdapter, EpisodeAdapter2, AddChannelAdapter, PlaylistAdapter, VodRealmAdapter and any others. After that I need to check whether `d_2.h` has callers left. A test should check that both grid and list modes inflate without errors and that the holder binds its text views.